The ticket and label printing helpers still call helpers, settings and fields under names the shared utilities no longer offer. Examples are the old amount-rounding and price-formatting calls, the debt subject on selling data, the group-dining check, the list of payments used for discount dedup, and the print-date and dining-duration helpers. This code needs to build and print correctly against the current utility and settings APIs. Every placeholder should keep its meaning: amounts, discounts, saved amount, debtor name and arrears, print dates, subsidy balance and in-store duration.

This file fills the #{...} placeholders for tickets, receipts and labels. It leans on many shared helpers: SellingManager for rounding by a decimal setting, DecimalUtil and NumUtil for formatting, DateUtil2 for dates, IndustryUtils for industry checks, AppSettings for configuration, and sellingData on the client context for debt data. Those shared pieces have probably been renamed or reshaped. The label and sale-product printers are moving off AppState.RamStatic and AppState.AppSettings to plain RamStatic and AppSettings, and they already call SellingManager.roundByDecimals. So this file has to follow the same current names, or it stops compiling and the placeholders stop matching the rest of the app.

Most fixes are one-to-one renames. exactPrice becomes roundByDecimals for the exact-amount printers. The cipher limit-rule lookup uses hasRows with the same selection and argument. The item discount text goes through DecimalUtil.formatDefault. Both the debtor name and arrears fallbacks read personDebtSubject. The subsidy-balance branch checks IndustryUtils.isGroupMealEnabled. The fallback order in getDebtorName and getArrearsAmount stays as it is; only the source of the client-context step changes. The subsidy placeholder is still left alone when the check is false.

The saved-amount block needs more care. Its structure stays: if the configured pay-method list is not empty and the ticket used one of those payments, round needPay for those pay methods; otherwise round it as cash; if the list is empty, round to the setting scale. The setting is now balanceWipeLimitPayMethods. The "special payment" test and its calculation become hasBalancePayment and roundForPayMethods from the util package, so I import both. The fallbacks become DecimalUtil.roundCash and roundToSettingScale. I keep the three-way branch instead of collapsing it, because each branch rounds differently and the later fee add-back depends on needPay being rounded the right way.

For product fields, NumUtil.formatPrice now takes promotionDiscount and originalAmount directly. The toDcm and toOriginal wrappers go away, which probably means those fields are already decimal amounts or formatPrice accepts them now. I should confirm that with the current NumUtil signature, or a discount could print scaled wrongly. In fillStoreInfo, #{打印日期无时间} becomes today's date and #{打印日期} uses getDateTimeStr, the same as #{打印时间}. The CN/EN date variants are dropped, so it is worth checking whether any template expects a localized form.

The dining duration changes shape the most. startTime is now kept as the raw ticket datetime string, or the current datetime string when that is empty. The duration is taken with DateUtil2.getMinutesDiffPlain(jz, startTime), with jz passed first, then shown with formatDurationText. The Math.max(0, ...) clamp stays, so a jz earlier than the ticket time, or equal to it, still prints zero. I need to check that getMinutesDiffPlain really subtracts its second argument from its first. I also need to check that it parses the same datetime format the old parseTime did, and that formatDurationText expects minutes. If the old getTimeDiff used another unit, the printed duration would be off by a factor.

Tests should pin each placeholder. The exact-amount printers should round product amounts by amountDecimals. #{节省金额} should be checked in all three branches: an empty list, a non-empty list with a balance payment, and a non-empty list without one. The debtor name and arrears should fall back to personDebtSubject when the ticket has none. The subsidy balance should print only when group meals are enabled. #{就餐时长} should read zero when jz equals the ticket datetime, and it should give a known minute count for a fixed pair of times.